Subscriptions across the app pass their error consumer from RxErrorHandler under many different names: errorConsumer, print, logError, errorHandler, logOnly, printError. This makes call sites inconsistent and hard to search. Every subscription should use one agreed error-logging entry point, labelled with its tag.

This cart view model subscribes two observers, the add-address success observer and the shop-cart number observer, with Functions.emptyConsumer() and RxErrorHandler.errorConsumer(tag). Elsewhere the same job is written as print, logError, errorHandler, logOnly and printError. Each of these takes a string tag and returns a consumer used as the onError argument. The variety is the problem: there is no single name to grep for. I am standardising on errorPrint. It appears to describe what these call sites need, which is to print or log the error under a tag. Some of the older names, like errorHandler, suggest more than logging.

In this file, I only swap the method name and keep both tags exactly as they are, so log output stays recognisable. RxErrorHandler must expose errorPrint with the same signature. I still need to check that the old variants behave the same before I drop or deprecate them. A quick test should confirm that errorPrint consumes a throwable without rethrowing, so a failing chain does not crash the app.